The tip calculation in TipsterActivity is hard to read. The computed tip sits in a variable called `var`, the reveal radius is called `pos`, one call is written as the fully qualified `java.lang.Math.hypot`, and the animation duration is written as the sum `30 + 70`. A reader has to stop and work out what each of these means. I want the code to say plainly what it does, with behaviour, displayed values and animation timing left exactly as they are.

In calculate(), the tip is stored in a double named `var`. It is computed as tip_other times amount over 100, then added to amount to give total, and turned into the displayed tip string with String.valueOf. The circular reveal takes its end radius from a float named `pos`, built with java.lang.Math.hypot, while the calls next to it use plain `Math.max`. The animator duration is written as `30 + 70`. None of this is wrong. The names just hide intent, and the arithmetic looks like an unfinished tweak.

I'm renaming `var` to `tip` and `pos` to `finalRadius`. finalRadius matches the endRadius argument that createCircularReveal receives. I'm switching to `Math.hypot`, which resolves to the same java.lang.Math that the file already uses for `Math.max`. I'm writing the duration as the literal 100, which is the same value. I'm not adding a named constant, because the one literal does not justify a new field. I'm also not rounding the printed values, even though the comment notes that String.valueOf prints the full double. That would change behaviour and is out of scope here.

Every use of `tip` and `finalRadius` sits inside calculate(), so nothing else needs to change. I should check that the new name `tip` does not shadow a field and that no other local in the method already uses it. A test should confirm the outputs are unchanged: amount 80, tip 15 and 4 people should still give 12.0, 92.0 and 23.0.